The button-group form view builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to know that -1 means fill the parent and -2 means wrap the content, and a plain integer gives no hint of that. We want these sizes written with the framework's named size constants, so the code says what it means. The layout behaviour must not change: the same views should fill or wrap exactly as they do today. Other places in the codebase that use bare layout numbers are being tidied the same way.

In FormButtonGroupView, every child view gets its size from raw integers. createGroupStyleView gives the FlexboxLayout container params of (-1, -2). The text buttons and icon-only buttons inside it get (-1, -1). createSeparateStyleView does the same for the TagFlowLayout and for the TextView and ImageView that its TagAdapter returns. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. But the intent is hidden: someone scanning the file has to decode each pair. Similar code elsewhere even carries a comment explaining that -1 means MATCH_PARENT, which shows how unclear the bare numbers are.

The fix is to spell out LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever a bare size appears. Because the constants have the same values, nothing about measuring or layout changes. This is purely a readability change, with no change in behaviour. I could add a comment next to each number instead, but comments drift out of date, and the named constant is the standard way to say this. I also don't want file-local aliases, because the framework names are what any Android reader already knows.

I need to watch which LayoutParams each call resolves to. The class extends LinearLayout, so an unqualified LayoutParams inside it means LinearLayout.LayoutParams. The constants themselves come from ViewGroup.LayoutParams and are inherited through every subclass, so using LayoutParams.MATCH_PARENT as an argument to FlexboxLayout.LayoutParams or LinearLayout.LayoutParams is fine. I will keep each constructor class exactly as it is today, so the type of the params object doesn't change. I am only changing the arguments. The padding values and the DisplayUtil dp conversions are real measurements, not size flags, so they stay as they are.

The same cleanup applies in a few other places. RefreshView adds its image view with (-1,-1), and FormList adds its placeholder and list with -1, -1. In FormList's init comment, the note explaining that -1 is MATCH_PARENT no longer needs to say that once the constant is named. AddSignActivity compares msg.what against a bare 4. That should become HandTouchImageView.EDIT_TIPS, and its doc comment should name that constant too. I still need to confirm that EDIT_TIPS exists on HandTouchImageView with value 4, or add it there, so the check keeps matching the messages the canvas sends.

For testing, this change should leave layout unchanged. A check could build FormButtonGroupView in both styles and assert on the resulting params. The container width should be MATCH_PARENT and its height WRAP_CONTENT, and each button child should be MATCH_PARENT in both dimensions. For the activity, a message with what equal to HandTouchImageView.EDIT_TIPS should still show the snackbar, and other codes should not.